The insemination work list's date filters pass bare numeric field codes, such as 6 and 2, as the time unit when computing dates in the past. Nobody reading the filters can tell whether a window is measured in days, months or something else. For example, it is not obvious that "recently inseminated" means within six months, or that the 128-day check really counts days. I want these unit arguments to state their meaning directly in the code, with no change at all to which sows and gilts appear on the list, so that future edits to the windows are less error-prone.

Every relative date in InseminationWorkList is built with DateHelper.ago(amount, unit), and the unit is given as a raw int. The call for the 128-day aborted/old insemination check uses 6. So do both ends of the weaning window (addPigAfterDays + expiredDays and addPigAfterDays) and the gilt birth-date cutoff built from addGiltAfter. The "recently inseminated" clause uses ago(6, 2). These ints are probably passed straight through to a Calendar field argument inside DateHelper, which I should confirm. In java.util.Calendar, 6 is DAY_OF_YEAR and 2 is MONTH, so the clauses mean N days ago, with the last one meaning six months ago. The comment next to that last clause only says "recently inseminated", which hides the fact that the unit is months and not days.

The fix is to import java.util.Calendar and pass Calendar.DAY_OF_YEAR and Calendar.MONTH by name at each call site. Because the constant values are identical to the literals, the computed dates and the resulting filters stay exactly the same. I am choosing this over adding unit-specific helpers like daysAgo/monthsAgo to DateHelper. That would mean touching another file and its other callers for a purely readability change. The named Calendar constants already carry the meaning. I will not "fix" the six-month window while I'm here. Whether it should be shorter is a product question, and this change is meant to be behaviour-neutral.

There are no edge cases beyond making sure every literal is mapped correctly. In particular, the 2 must become MONTH and not DAY_OF_YEAR, or the recent-insemination window would silently shrink to six days. It is worth grepping the rest of the project for other DateHelper.ago calls with bare ints, though that can be a separate change. A test should pin down the filters' dates. Building the work list filter with fixed addPigAfterDays, expiredDays and addGiltAfter values should produce the same cutoff dates as before, with the inseminatedOn lower bound six calendar months back.